The metric name "record.sync.expression.failed.otherError" is written out as a raw string in more than one place where an expression sync failure is recorded. Each copy can drift or get mistyped without anyone noticing, which would silently split the failure counts. Both recording sites should refer to one shared definition of the name.

In ExpressionEvaluatorImpl the non-partial-sync failure path calls ProductMetricsAggregatedDataCollector.recordData with the string literal "record.sync.expression.failed.otherError". ExpressionDataReader records the same name as its own literal in its full-sync branch. The two copies have nothing tying them together. A typo or rename in one of them would send failures to a different bucket, and nothing would fail to show it. I'll define the name once as a constant on the ExpressionEvaluator interface. ExpressionEvaluatorImpl implements that interface, so it can use the bare name, and ExpressionDataReader can qualify it through ExpressionEvaluator. I'm putting the constant on the interface rather than in a separate constants holder because both call sites already depend on ExpressionEvaluator.

The constant's value has to stay exactly the same string so existing dashboards keep working. The partial-sync paths stay as they are, and they still record no metric. Other places that record this name as a literal probably exist and still need a search. A test should check that the constant's value equals the original string, and that a bulk-sync failure records that name.